SchoolPinGenerator fails to compile because it refers to drawable resources through R$drawable, which is not a valid way to reference Android resources in source. The school marker icons (normal and selected) need to resolve normally so the map pins build and load.

SchoolPinGenerator imports com.galvedex.android.re.ui.R$drawable and reads school_marker and school_marker_on_tap from it for its two static resource ids. R$drawable is the binary class name of the nested drawable class, so in source it is an unclear form: javac does not resolve it as an importable type, and this file probably does not compile. The fix is to import the generated R class from the same package and refer to R.drawable.school_marker and R.drawable.school_marker_on_tap. The constant names and values are unchanged, so getPinDrawable and the rest of the caching logic stay as they are.

Other files probably use the same R$ pattern (R$id, R$layout and so on) and will need the same fix; a project-wide search for "R$" is worth running. A build is the real check here. Beyond that, a simple test could confirm that both drawables decode to non-null BitmapDrawables.